The picto setter methods on the garage door list control view, and on its sibling control views, are misspelled as "setBackgroud…". The typo makes the API hard to find and search for. Every view and every caller should use the correctly spelled name consistently.

Right now GarageDoorListControlView exposes setBackgroudRessource(GarageDoorItem) and setBackgroudRessourceForHomeTuile(int, int). The same misspelling appears in the shutter, gate, light, heating and other list and command views, and in fragments and adapters such as GateControlFragment, OtherControlFragment and OtherTabletGridAdapter. The fix is only the missing "n" in "Background". I'm deliberately keeping "Ressource", because fixing that too would widen the rename for little gain. I'm also not adding deprecated aliases under the old name, since all callers live inside the app. Behaviour stays identical. The horizontal-usage flag and the rule that both attribute ids must be valid are untouched.

Every call site has to move at once, or the build breaks. The rename also covers places like the heating view comment that refers to "setBackgroud…". Some of the callers are in files I haven't opened yet. I'll grep the whole project for "setBackgroud", including XML, reflection and any test code, to make sure nothing is left. A successful compile is the main check. Any existing view tests should still pass once they use the new names.